The event list row holder looks up its connector, start date and end date views through a separate layout-ID class. Its name and description views already use the app's generated resource IDs. All view lookups should go through those generated IDs, as the rest of the screens now do. This keeps the holder in line with the resources the layouts actually declare and lets the separate ID class be dropped.

Today the EventHolder constructor mixes two sources of view IDs. It uses LayoutIds.evento_lista_conector, evento_lista_data_inicio and evento_lista_data_fim, but R.id for evento_lista_nome and evento_lista_descricao. The same move from LayoutIds to R.id is happening in LojaFragment for the phone and WhatsApp buttons, so this is part of retiring LayoutIds. I switch the three lookups to R.id with the same names and drop the LayoutIds import. The casts and field assignments stay as they are.

One edge case: the image view is found by name, and a result of 0 skips the lookup, so it is unaffected. I still need to confirm that the event row layouts declare evento_lista_conector and evento_lista_data_fim as ids. If a layout lacks one, the lookup probably returns null, so callers that touch connector or endDate need a look. A test should inflate an event row and check that all three fields resolve to the expected TextViews.